The SessionManager factory and its sibling factories are written against the injection library's interface under short, opaque names: the interface and scope types are a_2 and g_2, and the methods are a() and b(). Because a() and b() are each overloaded, a reader can't easily tell the scope-annotation flag from the singleton flag, or the target-scope lookup from instance creation. I want these factories written against the library's real, named API so their intent reads directly. Behaviour must not change: same flags, same scope, same dependencies, same constructor argument order.

Right now `SessionManager$$Factory` implements a_2<SessionManager>. Its no-argument a() and b() both return false. b(container) returns the container it is given unchanged. a(container) calls b on the container, then looks up eight dependencies by class through the scope's a method. Those are RxBus, PingScheduler, LogoutUseCase, PingUseCase, StateInteractor, SyncServiceStarter, DBStorageUtilities and StopServicesOnLogoutUseCase, and they go to SessionManager in that positional order. The names are unclear, and the overloads make the file hard to check.

My plan is to switch the imports to toothpick.Factory and toothpick.Scope and rename each member to its meaning. The no-argument a() becomes hasProvidesSingletonInScopeAnnotation, the no-argument b() becomes hasScopeAnnotation, b(container) becomes getTargetScope, a(container) becomes createInstance, and the scope's a(Class) becomes getInstance. I'm keeping the bodies exactly as they are, so both flags stay false, the target scope stays the passed container, and lookup order and constructor order are untouched. I'm deliberately not changing semantics along the way, such as making SessionManager scoped. That would be a separate decision.

The same rename has to happen in every sibling factory: the download, upload and queue presenters, NotificationEventSenderImpl (whose scope.a() becomes scope.rootScope), VideoSelectPresenterImpl, and probably others. The mapping has to be consistent everywhere, or overrides stop matching the interface and the build fails. I need to sweep for leftover calls. The upload presenter's data-source lookup still uses scope.a, and the video presenter still calls container.c for its child scope. Both need a look. Stale comments that still mention b also need updating.

A test should build SessionManager from a scope that has all eight bindings. It should confirm the PingUseCase lands in the checker slot and that both flags report false.